Tapping a tab in the main screen's bottom navigation does not change what the user sees. The app records the new tab internally, but the old fragment stays on screen. Each tab should show its own fragment and hide the previous one. Separately, the album request sent at startup should have its reply handled by this activity, not only logged.

In MasterActivity, the navigation selection handler works out selectedFragment. For an unknown item it returns false. Otherwise it assigns currentFragment = selectedFragment and returns true. Nothing ever changes fragment visibility, so the old fragment stays visible. I will run one fragmentManager transaction that hides currentFragment and shows selectedFragment, and commit it just before the reassignment. That way the old reference is still the one hidden. I'm keeping the fragments alive and toggling visibility rather than replacing them, because the code already holds both references, and replacing would throw away each tab's state. Plain commit should be fine, since selection happens while the activity is in the foreground.

I still need to check what happens when the user reselects the current tab, because that hides and shows the same fragment in one transaction. A test should confirm that after each selection exactly one fragment is visible and it matches the tab. For the startup album request, the reply currently goes to a LoggingCallback. I'll switch to a callback bound to this activity, so the response can probably act on the screen.